The music player service's message handler class has a generic name, PlayerServiceHandler, that does not match the service's naming. Rename it so handler naming is consistent across the package. Every reference in the service must keep compiling and behave exactly as before.

The service holds a final messageHandler field and builds it in its no-argument constructor, passing itself to the handler, before onCreate wraps it in serviceMessenger. That handler's type is PlayerServiceHandler, imported from the unnamed package. The need is a plain rename of that class to MixerBoxHandler. The service's own behaviour stays the same: same field, same constructor argument, same construction order relative to reloadTask and recentEpisodeTask. I prefer renaming over adding a subclass or alias type, because a second name for one class would only spread the inconsistency.

In this file the work is the import, the field declaration, and the constructor call. The class itself also has to be renamed in its own file. Any other place that imports or casts to PlayerServiceHandler probably needs the same update, and I still need to check for those. A test should confirm that the service constructs with a non-null messageHandler of the new type and that messages sent through serviceMessenger are still handled.